The cash payment history screen no longer builds against the reworked base view model and message-state model. Its loading text, empty-state title, message naming the app, and "buy from Clive" button label must keep working as before.

Today `setupRows` reaches `loadingState` and `idleState` as plain fields. It sets the loading message, fills the idle title and the formatted empty message, and then writes the button label into `idleState.buttonRes`. The base view model is changing. Its states become `@JvmField` properties with explicit `getLoadingState()` and `getIdleState()` getters for Java callers, and the message state's button-label field is now named `buttonTextRes`. The old `buttonRes` write no longer compiles.

I'll read the states through the getters, even though the fields are still exposed. That keeps this Java class independent of how the base exposes them. Both getters hand back the same `MessageState` objects, so editing `messageState` still changes the idle state itself. The button write moves to `buttonTextRes`. `MyClassesViewModel` already has that same rename, and other users of the old field still need a look. A test should check that after `setupRows`:
- the loading message is the cash-history string,
- the idle title matches,
- the idle message includes the app's Persian name,
- the button label resource is `button_buy_from_clive`.